The welfare invite screen still builds its corner shapes and its loading buttons from an older, screen-specific set of dimension and button helpers. The rest of the app now gets rounded shapes and the styled loading button from the shared app theme and loading components, and the old helpers are being retired. The invite screen's cards, stats panels, list container and its invite and receive buttons should use the shared theme and loading button instead. They should look and behave exactly as they do today, so the screen keeps working once the old helpers go away.

Today every composable on the invite screen that needs a rounded shape reads a `Dimens` object from the `DimensLocals.localDimens` composition local. It then clips with either `cornerShape` or `largeCornerShape`. This covers the user record item, the weighted record list container, the two stats cards and the reward panel. The invite and receive buttons build their label style with `ButtonTextStyles.create` and draw through `LoadingButtons.loadingButton`. Those come from the older dimens, buttonstyle and actions packages. That tie is the only reason the screen still depends on them.

The shared replacements already exist elsewhere in the project. `ShapeLocals.defaultShape` supplies a `UIConfig` with named rounded shapes. `LoadingIndicator.ShowStyledText` is the loading button, and it takes a `LoadingBtnTextStyle`. The text style factory lives on `app.image.ImageLoader` as `textStyle`. I am not sure why it sits under that name, but it is the function that produces `LoadingBtnTextStyle`. I will call it by its fully qualified name and leave the name alone. I could keep a thin adapter that converts `Dimens` into `UIConfig` and delay the edit. But that keeps the old module alive, and retiring it is the whole point. So I switch the reads at each call site.

The mapping is `cornerShape` to `rounded10` and `largeCornerShape` to `rounded25`. `largeCornerShape` is used only for the second `InviteStatsCard` call, the one with index 1 in the portrait-style column. Every other clip uses the smaller shape. Before settling this, I need to check that `rounded10` and `rounded25` have the same radii as the old shapes. If they differ, the cards would quietly change their look. I keep the local variable named `dimens` so the surrounding layout code stays readable and the edit stays small. Only its type and source local change.

The button calls take the same arguments in the same order: loading flag, modifier, cached click lambda, label, colors, text style, a null slot and the two int flags. The text style call keeps its font size of 14 sp, its color wrapper and its flags. The background colors still come from the same helper. So the only behavioral risk is whether `ShowStyledText` treats the loading flag and click the same way `loadingButton` did. It probably does, since it takes the same parameters, but I still need to read it. The cached click lambdas keyed on `state` are untouched. So is the note that state and the records cache read the same local.

Other files may still import `Dimens`, `DimensLocals`, `ButtonTextStyle` or `LoadingButtons`. I need to search the project before deleting those types, and check that `ShapeLocals.defaultShape` is provided above this screen in the composition. If nothing provides it, the read falls back to the local's default, or fails if there is none. The `CompositionLocalProvider` in the hosting activity or theme needs a look too. It may still supply `localDimens` and could now stop doing so.

For verification, a screenshot test of each invite layout should pin down the corner radii on the record list, the user item, both stats cards and the reward panel. The large-radius card especially needs checking. The invite and receive buttons need a test in both loading and idle states. It should confirm the label, its 14 sp text color and the background color, and that clicking still runs the handler while idle.